In the adapter that renders each round (mène) row, several local variable names in the row-binding code are vague or misleading. The built score markup is held in a one-letter variable. The flag for a zero-point round is named as if it were about misses, although a zero score means a drawn round. The unit-label variable suggests it always holds the singular form. The shot loop variable is a generic name that doesn't match the French `tirs` collection it iterates. I want these locals renamed to say what they hold, so the display logic is easier to read and maintain. Behaviour and output must stay exactly the same.

The row-binding code in MeneAdapter does three things for a round. It builds an HTML string of the two cumulative scores, wrapping the higher one in highlightOpen/highlightClose, and passes it through Html.fromHtml into holder.scoreText. It then writes the round's points on the scoring team's side, either "(+1 pt)" or "(+N pts)", or a drawn-round message when round.getScore() is zero. Last, it walks the shots in `tirs` to reveal team icons and attach details click listeners. The logic is fine, but the names get in the way of reading it.

Each name misleads in its own way. `x` says nothing about what it holds, which is HTML markup for the score line. `missCounted` is set from `round.getScore() == 0`, and the else branch is commented "mène nulle", so the flag really means the round was drawn; "miss" suggests a different game concept. `ptSingular` holds either "pt" or "pts" depending on whether the score equals 1, so calling it singular is wrong half the time. `next` in the for-each over `tirs` reads like an iterator call. Since the collection already uses the French word, `tir` fits it.

I'll rename them to `scoreHtml`, `drawnRound`, `ptUnit` and `tir`. I considered inlining some of them, for example folding the ternary straight into setText, or pulling `scoreRows.get(position)` into a local to shorten the three branches. I'll keep this to pure renames so it stays trivially reviewable and can't change behaviour. The repeated get calls could be tidied separately. I'm also not renaming the French identifiers more widely (`tirs`, the French comments), to keep the vocabulary consistent with the surrounding code rather than half-translating it.

All four are method locals, so the change has no reach outside this method. Every use sits inside it: the three score branches plus the fromHtml call, the `!drawnRound` test, the ternary and the setText, and the four `getTeamId()` calls in the loop. I have to catch every one, or the code won't compile. The compiler will flag any I miss, which makes this low-risk. Nothing about the strings, conditions, the 18 text size, or the `position+1` round number passed to setDetailsClickListener changes. The existing comments, including the "<hl>5</hl> - 3" and "(+1 pt)"/"(+3 pts)" examples, stay accurate.

No new behaviour needs testing. If the adapter has tests, they should still pass unchanged. Those tests would cover the highlighting for greater, lesser and tied scores, singular versus plural units, and the empty opposite side. The drawn-round branch and icon visibility per team should also be checked. A quick check that it compiles and the list renders the same is enough.